The login and register dialogs still carry unclear local names, such as the lambda parameter `aSuccess` and the catch variable `e2` in the register dialog, and a redundant `context4` field in the login dialog. They should read plainly, with behaviour left exactly as it is.

In RegisterDialog, the LoginUtils callback lambda receives `(aSuccess, msg)`. On success it calls `CZManager.getCallBackListener().onLogin(0,msg)` and dismisses the dialog. The JSONException handler around the Facebook registration event and `registerTask.login(1, userId, userPassword)` names its exception `e2`. Neither name says anything, and `e2` suggests an `e1` that doesn't exist. I'm renaming them to `isSuccess` and `e`. That matches the `onResult(boolean isSuccess, String message)` signature LoginDialog already uses. It's a pure rename, so control flow, the `dismiss()` calls and the logged event stay as they are.

Alongside this, LoginDialog drops its `context4` field and uses `context` instead. I still need to confirm `context` resolves to the dialog's own context there, probably through the base dialog. No new behaviour needs testing. A compile plus a quick register and login run should confirm the callbacks still fire.